When a user picks a Funny Face style from Home on a photo, the request goes out after the photo upload as a generic image action. The dispatcher has no case for it, so no funny face request is made and no result shows. Each chosen style should be requested for the picture with its own style code, and its result should show in its section.

The dispatcher matches each action type to a flow. FunnyFaceAction goes to funnyFaceReportFlow. But after the upload, the image upload collector hands the request on as a SwapImageAction, and the `when` in AiActionDispatcher has no branch for that type. So the funny face never reaches the report flow. The upload passes the item's label as the request's image path. I am making ContentTask set that label to the style code (faceId.toString()). The image path then carries the style, for example 10007.

The smallest fix is to route SwapImageAction to funnyFaceReportFlow. I build a FunnyFaceAction whose faceId is the image path parsed as an integer. If the path is null or not a number, it keeps the default faceId. Changing the collector to emit a FunnyFaceAction would be more invasive, and it may affect other users of SwapImageAction. That still needs a look, because this branch now treats every SwapImageAction as a funny face. The test should pin down two things. The first is that the server receives the chosen style code, 10007 and then 10021 after a second pick. The second is that the result bitmap replaces the placeholder in the right section.